Tapping the location marker on the map should pop up the same kind of brief notice used elsewhere in the app. It shows either a "still fetching" message or the current address. The app's message helper is being consolidated, so the marker tap has to move to the shared toast behaviour to stay consistent.

Today `onTap` checks `LocationInfo.locationSummary`. If it is null or empty, it shows "正在获取定位详细信息......". Otherwise it builds "当前位置:" plus `LocationInfo.locationAddress`. Both go through `DialogUtil.showMessage` with a duration of 1, and the method returns true. Other callers in the app, such as group activation and the navigator screens, are switching to one toast helper in the rewritten `DialogUtil`. That helper posts to the main looper and uses the application context. So this listener should call it too rather than keep depending on the old call. I keep the texts, the duration argument and the return value as they are, so only the delivery mechanism changes.

Posting through a main-thread handler means the toast appears whichever thread triggers it. It may show slightly later than a direct call would. I still need to grep for any remaining `showMessage` callers. A test should pin down three things: an empty or null summary yields the waiting text, a present summary yields the address text, and `onTap` always returns true.